The code in MenuActivity that fetches the info data and the slide ads is hard to read. Locals have unclear names like mDatafn, mDatayt and x. The slide list is parsed into variables called arGames and game even though they hold ad slides. The installed-app check passes a bare 1 as the package-info flag. Please tidy this so each name says what it holds and the flag is readable. Nothing should change in what gets cached, parsed or shown, because the pager and the installed-app filtering must keep working exactly as now.

Right now the info request turns the response into a JSON string with Gson, calls toString() on a result that is already a String, and stores its UTF-8 bytes as Base64 under "infojs". The slide request does the same Gson conversion into mDatayt. It runs that through DimenUtil.normalizeResponse and UrlSafeBase64.decodeUrlSafe into a variable named x, caches that under "dataAds", and hands it to parseAds. The failure branch reads "dataAds" back into another x and builds the pager only if the cached string is non-empty and parseAds yields at least one entry. parseAds reads the "ads" object, takes "sub_url" and iterates "list_slide". Each entry becomes a ServerConfig from the "go", "slide" and "pk" fields, and it is kept only if isAppInstalled says the "pk" package is absent.

Nothing here is broken in behaviour. The problem is readability. The names look left over from copied code: arGames and game belong to some other list, mDatafn and mDatayt mean nothing, and x hides that the string is the decoded slide payload. The trailing toString() on Gson's toJson adds nothing. The literal 1 in getPackageInfo makes a reader look up which flag is meant.

I'll call the Gson output json in both callbacks and the decoded payload slides. In parseAds, the JSONArray becomes slides and each ServerConfig becomes slide. That reuses the name for a String in the callbacks and a JSONArray in parseAds, but the scopes are separate methods, so there's no clash and it reads consistently. For the flag, I'll use PackageManager.GET_ACTIVITIES, the named constant for the value 1, so the call's meaning is unchanged. I could also switch to flag 0, since the method only checks that the package exists. I'll keep it equivalent, though, so this stays a pure cleanup with nothing to re-verify on devices. I'm not touching the Prefs keys, the try/catch structure or the normalize/decode chain. Renaming the keys would orphan data already cached on users' devices.

The things to watch are that every use of a renamed variable is updated, including the isAppInstalled(slide.icon) check and results.add(slide), and that dropping toString() doesn't change the stored bytes. It doesn't, since toJson already returns the same String. The failure branch must still read "dataAds" with an empty-string default and skip the pager when nothing was cached. No other code should depend on these locals, though a quick search for the old names is cheap.

A test should pin down that behaviour is identical. For a given response object, the value stored under "infojs" should be the Base64 of its Gson JSON. For a known slide payload, parseAds should return the same ServerConfig entries, with name built as sub_url plus "slide" and url and icon from "go" and "pk", and should still drop entries whose package is installed. The failure path should build the pager from a non-empty cache and leave it alone when the cache is empty.